When the server returns a malformed or unexpected order-details payload, the order details screen crashes instead of handling it. A bad response should log the error and show the no-data state, as it already does for broken JSON, so a single bad response does not take down the app.

In MrOrderDetailsAct, the response callback in getItems parses the body with org.json. It also probably uses Gson with a TypeToken to turn part of the response into item objects. The try block catches only JSONException, which org.json throws. Gson does not throw that. When a field has the wrong shape, Gson throws a JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so they escape the handler and the activity crashes. The fix is to widen the existing catch to a multi-catch of JSONException and JsonParseException. Both paths then log through Print.e and call showNoData. I prefer this to catching Exception, because that would hide real programming errors behind an empty screen.

Other screens that follow the same Gson pattern probably need the same widening; that still needs checking. A test should feed a response where the list field has the wrong type and check that the no-data view appears and nothing crashes. A second check should confirm that valid responses still render items.